Several Robolectric test classes each carry their own private copy of the same routine, which runs DownloadService until it stops itself so that the catalogue is in place. FinalEditorTest, BokehPhotoTest and StartChainTest all repeat it with small differences: StartChainTest's copy skips starting the test server, for example. The copies can drift apart, and any change to how tests load the catalogue has to be made in every file. There should be one shared way to load the catalogue that all of these tests use.

In FinalEditorTest the private static loadCatalogue starts the test server with TestSupport.server() and builds DownloadService through Robolectric.buildService(...).create(). It then waits in TestSupport.settle until the shadow reports isStoppedBySelf(). BokehPhotoTest has an almost identical instance method. StartChainTest's runDownloadService does the same except for the server call. Three copies of a sequencing detail that matters is fragile. If the stop condition or the server setup ever changes, one file will probably be missed.

TestSupport already holds server() and settle(), so that is the natural home for a public static loadCatalogue there. The callers then only call it, and each test file drops its ServiceController import, with FinalEditorTest and BokehPhotoTest also dropping DownloadService. FinalEditorTest's sticker and supplier-background tests will call TestSupport.loadCatalogue() directly. I could have made a base test class instead, but these runners don't share a hierarchy, and a static helper next to settle is simpler. The Callable and shadowOf imports in the test files may still be used elsewhere, so I leave them alone.

The one behavioural difference is in StartChainTest. Both of its service runs would now also call server(). That test already calls TestSupport.server() up front, so whether server() is fine to call more than once needs a look. It should just ensure the mock server is up. StartChainTest still names DownloadService in an assertion, so its import stays. The existing tests should pin down the rest: the sticker count of 3, the ABC count of 11, and the no-duplicates refresh should all pass unchanged.